The time-picker change handler in the convention notification settings view takes parameters named `i` and `i1`. That hides that the second value is the new selection, the one that is logged and stored. Rename them so the code reads clearly. Behavior stays the same.

`onTimeValueChange` matches the NumberPicker value-change callback shape: the picker, then two ints. Right now those ints are called `i` and `i1`. The method logs `i1` under the "C-ConNotiSettings" tag and stores it as "time_before_convention_notification" through `BelsatroSettings.preferences().storeInt`. With these names, a reader has to know the callback's argument order to tell that the new value is what gets saved. Someone could easily "fix" it to store `i`, which would persist the previous value.

I'll rename them to `oldVal` and `newVal`, following the platform listener's convention, and keep `newVal` as the value that is logged and stored. This is a pure rename. The signature's types and order stay the same, so any method reference or listener wiring that points at this function should still compile, though I'd confirm the call site. A test, if any, should check that changing the picker stores the new value under that preference key.